The repository class that creates a document through the bank API and returns its text result imports helpers from the unclear packages qt and ws. It calls them through single-letter methods such as f, e and B. This makes the code hard to read and keeps it tied to those names. It should use the real Kotlin Intrinsics and RxJava 3 Single APIs under their proper names. Behaviour must not change.

Today StringResultRepository imports Intrinsics from qt and Single from ws. It checks its constructor and method parameters with Intrinsics.f and checks the mapped result with Intrinsics.e. In fetchText it turns the Single<Object> from api.createDoc into a Single<TextResult> through createDoc.B, which passes each value to toText. Judging by the message strings, f is the not-null parameter check, e is the not-null expression check, and B is map. The "map(...)" label passed to e supports reading B as map. Other classes in the project are moving from the same short names to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, so this file should follow.

The plan is to swap the two imports for the real packages. I will replace f with checkNotNullParameter, e with checkNotNullExpressionValue, and B with map. The messages "api", "it", "request" and "map(...)" stay exactly as they are, and so does the toText logic. I am only renaming, not changing behaviour.

The DetailBinding interface must now declare fetchText as returning the RxJava 3 Single. BankApi.createDoc must return that type too. Both still need a look.

A test should pin down three things. A null request passed to fetchText throws. A String response maps to a TextResult through toText. The constructor rejects a null api.